The rank "other" page no longer builds against the shared UI and config classes. The loading dialog, block views, centre menu model, menu panel and channel cache config now use different names, and `ChannelConfig` lives in a different package. Other screens such as the chapter list, rank-more and boutiques pages are being moved to those names in the same pass. This page needs the same update so the project compiles again. Its behaviour must not change: loading indicator, offline handling, menu login/logout entry, and cleanup when the page is torn down.

This page still calls the old API surface of several shared widgets. It imports `ChannelConfig` from `httpservice.cache`. It drives `LoadingDialog` through `resetState`, `setOnLoadingListener`, `isLoading`, `showLoading` and `hideLoading`. It tears down `BlockView` items with `destroy`. It configures `CenterMenuItem` with `setMode`, `getIcons`, `getTexts` and `getTags`. It uses `CenterMenuPanel.setFocusItem`, `getPopupWidth` and `setOnItemClickListener`. The shared classes have moved on, and sibling activities now call `prepare`, `setOnCancelListener`, `isShowing`, `show`, `dismiss`, `showLoginItem` and so on. This file is one of the callers left behind, so the fix is to bring each call site in line rather than to change any logic.

I could add the old names back to the shared classes as deprecated aliases, which would leave this page alone. I'd rather not. The other activities are already moving to the new vocabulary, and keeping two names for the same operation invites drift. The dialog methods also now line up with standard Android dialog names (`show`, `dismiss`, `isShowing`, `setOnCancelListener`). So the mapping is mechanical, one old call to one new call, and I keep every surrounding condition as it is. That includes the offline branch, which toasts the "-2" message, dismisses the dialog if it is showing and stops the content loading state. It also includes the two show decisions: show when nothing is loading and no cached data exists, and show when not forced and not already loading.

The menu block needs the most care. Today both the `OPTION_LOGIN` and `OPTION_LOGOUT` cases call `setFocusItem(0)`, so the panel can't tell them apart. The panel now exposes `showLoginItem` and `showLogoutItem`, which other callers already use, so each case calls its own method with index 0. That is the only spot where the new form carries more meaning than the old one. I probably want to confirm in `CenterMenuPanel` that these do what the old focus call did for index 0, plus the login/logout distinction. The `CenterMenuItem` getters become `getIconIds`, `getLabelIds` and `getItemIds`. They feed the panel constructor in icon, text, tag order, and I keep that order.

For the dialog setup, `prepare` is called on the instance here, while another screen calls `LoadingDialog.prepare()` statically. That suggests `prepare` is static, which means the instance call works but is misleading. I'll leave the call form as it is but note it as something to check. `LoadingDialogListener` now goes to `setOnCancelListener`, so it probably needs to implement the matching listener type, and I still need to look at that class. The `((LoadingDialog) loadingView).isShowing()` cast is redundant but harmless.

Teardown keeps its shape. Items that are non-null get `release` instead of `destroy`, and the list is nulled. The dialog is dismissed only if it is showing and then nulled, so a page destroyed mid-load still closes its dialog. `ChannelConfig.getCachedData(getCatalogInfo.class, catalogId)` keeps the same signature and only its import path changes. The other imports still need checking for any further package moves.

A test should pin down the refresh decision. With no cache and no load in progress, the dialog is shown. With a cache and `force` false, it is shown. With a cache and `force` true, it stays hidden. When offline, any showing dialog is dismissed and content loading is turned off. The menu should show the login entry when logged out and the logout entry when logged in. After `onDestroy` the dialog is not left showing.